The view-binding classes for our dialogs and activities depend on a homegrown binder package. DeleteContactDialogFragment_ViewBinding uses `viewbinding.ViewBinder` and `viewbinding.OnViewClickListener`, while other binding classes use a similar `binding` package. These helpers duplicate what the ButterKnife runtime already provides, and we already depend on that runtime for `Unbinder`. Having two parallel binder packages makes the binding classes inconsistent and harder to maintain. The binding classes should rely on ButterKnife's own runtime helpers. Field lookup, type checks, error descriptions and click forwarding to `onViewClicked` should behave exactly as they do now.

DeleteContactDialogFragment_ViewBinding finds each required view by numeric id and casts it to the field type. The helpers it uses come from `viewbinding.ViewBinder`. The fields are tvEditContact, tvName, tvDelete, cardView (a MaterialCardView) and circleImg (a CircleImageView). Each lookup carries a description string such as "field 'tvDelete' and method 'onViewClicked'". tvDelete also gets an anonymous `OnViewClickListener` whose `doClick` calls `target.onViewClicked()`, and the view is kept in `deleteView` so unbind can detach the listener. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The local helpers are a second copy of the same thing.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. I'm not rewriting the lookups by hand with `findViewById` and plain `View.OnClickListener`. The calls already match the ButterKnife signatures: `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`, and an abstract `doClick(View)`. So this is a rename, and every id, description and cast class stays the same.

There is one behaviour to check. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. For a delete action that is harmless and arguably better, but the old `OnViewClickListener` may not have debounced. I should compare the two to confirm that the old and new click behaviour match closely enough. The `deleteView` field and the comment about detaching in unbind stay as they are. The unbind body lies outside the part I'm editing, and I still need to check that it does not call anything from the old package.

The same swap is needed in every other `_ViewBinding` class that imports from `viewbinding` or `binding`. ContactInfoActivity, HistoryActivity and EditContactDialogFragment are among them. After that, the old packages can be dropped if nothing else refers to them, which I still need to check. A test should bind a layout missing one of these ids and assert that the error message names the field. It should also bind a correct layout, click tvDelete, and assert that `onViewClicked` runs once. After unbind, tvDelete should have no listener.